When a signed-in user follows a news app link such as snsapp://news/view-news?id=5, the web view is handed the raw custom-scheme URI and not the matching https news page. The link should open the real news page on the news site.

In DeepLinkItem, the signed-in branch for news links builds an ACTION_VIEW intent for MixiWebViewActivity from the incoming uri. The signed-out branch instead calls createDeepLinkWebIntent with deepLinkUrl. So a logged-in user's web view gets the snsapp:// form, which it probably cannot load. deepLinkUrl is already computed as the https equivalent. The simplest fix is to pass deepLinkUrl to the intent in the signed-in branch as well. That keeps both branches pointing at the same web address and avoids converting the URL a second time. Nearby helpers such as createNewsWebIntent probably need a look for the same mistake.

For the test, I sign in against the test ApiServer using TestAccounts, resolve snsapp://news/view-news?id=5, and assert that the intent data equals the https view_news.pl URL with id=5. The query parameter must survive the conversion. The existing test that checks the component class and the analytics label covers the other parts of the intent.